The gift user bar in GiftUserBarView crashes with a NullPointerException when a gift entry arrives without its nested gift details. Earlier in the same method this case is already tolerated, so the bar should still show the sender's tip instead of taking down the view.

In GiftUserBarView, the method that fills the tip text works out richPower from giftBean1.fromPrivilege. It picks a nickname color and reads the sender's nickname. Then it calls setTips with giftBean1.giftBean.getGiftName(). According to the existing comment, a null check on giftBean1.giftBean is done further up in the method. This final call skips that check, so a message with no nested giftBean throws at this point.

The smallest fix that matches the earlier handling is to guard the dereference inline and pass null for giftName when giftBean is missing. I would rather not bail out of the method early, because the nickname and color are still worth showing. I still need to check that setTips handles a null giftName, and I should also update the comment so it states that giftBean may be null. A test should bind an entry whose giftBean is null and confirm that no exception is thrown and the tip is still set.